The Robolectric test helpers are duplicated across feature test packages. The edit tests keep their own copies of resetting the EventBus, idling the main looper, finding a view by text and answering a content picker, and the audio tests carry near-identical inline versions. One shared copy is wanted so every feature's tests behave alike and a fix happens once.

Today EditTestSupport in the edit package defines freshEventBus (it nulls EventBus's defaultInstance through reflection), idle, findText and answerPicker. AudioTestSupport repeats the same reflection inside host and the same picker-answering code inside pick. Both copies build the result Intent the same way: the first file as data, plus ClipData holding every file when there is more than one. The helpers only need to live once, at the package root, so tests for any feature can import them. I move the four general helpers into AppTestSupport in meteorological.map.weather. That class has to be public because the tests sit in subpackages. I keep picture, dialogText and near in EditTestSupport since they are specific to the photo tab, and dialogText now delegates to AppTestSupport.findText.

Callers need their imports changed. JigsawTest, EditFramentTest and PictureEditorTest switch their static imports and setUp calls over. AudioTestSupport.pick becomes a click followed by answerPicker, which idles first. That matches the old inline idle. The extra return value is simply ignored. The single-file and multi-file picker paths must behave exactly as before. The existing jigsaw and audio tests already exercise both paths, so they should stay green unchanged. Other test files probably use these helpers too, and I still need to check them.